The staff-board work detail screen cannot be built or opened. Its fragment still refers to analytics, dialog, dynamic-link, options-menu, privacy, product, resource and share-listener classes under package names and APIs that this project does not provide. The related-works and product lists are also wired through setter pairs the views no longer offer. I want the detail screen to compile against the project's real classes and be reachable by its route. It should behave as before: show related works and products only when there are any, show the no-data text when there are no products, and keep sharing from the toolbar working.

The fragment's imports point at packages like analytics, dialog, dynamiclink, optionsmenu, privacy, product, res, shareable and sharelistener. The classes it actually needs live elsewhere in this project: the tracker in w1, the dynamic-link and UTM parameter types in q2, the privacy span in k7, the single-item model in staffboard, the resources in com.torlanix.R, the share listener in y2 and Shareable in el. The menu type is MenuType in com.torlanix.base.menu, not MenuAction. As long as the imports are wrong, nothing else in the file can be checked.

I could rename every use of TrackingHelper, MenuAction, DynamicLinkParameters, UtmParameters and ShareRequestListener throughout the body. Import aliases do the same job with far less churn. They keep the body readable under the names it already uses and confine the rewiring to the import block. DialogUtils only moves package, to util, so a plain import is enough. That matches the application class, which registers this fragment under DialogUtils.STAFF_BOARD_DETAIL_ROUTE alongside the list fragment. Without that registration the screen would compile but still not be reachable by its route.

Binding the detail needs more than imports. The views take the data and the listener together: bindRelatedWorks for the related works and bindSingleItems for the products, instead of a separate set-listener and set-items call. bindRelatedWorks also takes a boolean, and I pass false. I still need to look at what that flag toggles in StaffBoardRelatedWorksView before I trust the default. The listener interfaces now sit in boarddetail as RelatedWorkListener and SingleItemListener, and the single-item listener receives a staffboard.StaffBoardSingleItem. The existing listener objects have to conform to those signatures.

The surrounding conditions stay as they are. size.compareTo(0) == 1 holds only for a positive size, so an empty related list leaves relatedGroup hidden. An empty product list takes the else branch and shows the no-data text instead of the list. I keep these checks exactly as they are, because the behaviour the screen already has for empty lists is what I want.

For the options menu, the project's helper is the top-level addItem in u2, called with the activity, the menu and MenuAction.Share. The returned item may be an AppCompat support menu item, so reading the framework actionProvider is not reliable there. MenuItemCompat.getActionProvider returns the provider that AppCompat attached, which is what the cast to ShareActionProvider expects. The provider's callback property is onShareListener, and its method is onShare rather than onShareRequested. The body that builds the shareable stays the same. The existing comment notes that toLong throws on a non-numeric or empty work id. I am not touching that in this change.

A test should first confirm that the fragment compiles and that the detail route resolves to StaffBoardDetailFragment. Then, with a detail holding related works and products, both views should be bound with the right listeners, the related group and the list should be visible, and the no-data text should be gone. With empty lists, the related group should stay hidden and the no-data text should show. Finally, creating the options menu should yield a ShareActionProvider whose onShare triggers building the shareable for a numeric work id.